The tests for the expired-qualification prompt cover closing it and following it to the enterprise page, but only as two separate cases that each start with a fresh app. Nothing checks that a clinic whose licence has expired is prompted again when the app is reopened after the prompt was dismissed. I want one test that covers dismissing, being prompted again on reopen, and then following the prompt.

Right now one test logs in as 13800000002, whose clinic licence ended on 2024-03-31, builds a MainActivity, waits for the fragment tagged "dialog" and follows it to the enterprise page. A second test, theExpiryPromptClosesOnItsWord, logs in as the same user, taps "关闭" on that dialog and asserts it is gone. Each test starts clean, so neither says anything about what happens on the next launch. A build that stopped prompting after the first dismissal would still pass both.

I'll fold the closing case into the first test and rename it theExpiredQualificationPromptClosesOrOpensTheEnterprisePage. After login it builds a first MainActivity, waits for the prompt, taps "关闭" and asserts no "dialog" fragment remains. Then it builds a second MainActivity, which stands for the app opened again, and the existing steps wait for the prompt there and follow it to "企业信息", then check that toolbar_back finishes the page. That order pins down the important behaviour: dismissal lasts only for that session, and the prompt comes back on a new launch. Keeping the separate closing test would only repeat the first half, so it goes. Reading the view through Fragment is enough for tapWords, so the DialogFragment cast is not needed. I still need to check that login state and any stored dismissal flag carry across two activities within one test as they would across real launches.